At startup the app asks for location and media/file permissions in one combined prompt, but the user's answers to it are never acted on: the web page never learns that file access was granted or denied. Each answer in that combined prompt should be handled exactly as the answer to its own individual permission request is.

Right now onRequestPermissionsResult treats every result as a single-permission answer. It reads only grantResults[0] and decides what the answer means from requestCode. The startup request, PERMISSION_REQUEST_CODE, asks for ACCESS_FINE_LOCATION plus the media permissions together. That code probably matches none of the branches that report back to the page, such as the one that leads to handlePermissionResult('files', ...). So the combined answer is lost, and even if it matched a branch, only the first entry would count.

I don't want to copy the location and files handling into a new branch. Instead I split the combined result: each permission is passed back into the method on its own, under REQUEST_LOCATION if it is fine location and under REQUEST_READ_EXTERNAL_STORAGE otherwise, then I return early. That way the existing per-request logic stays the only path. Since READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are separate entries, the files result is probably reported once for each. The test answers the startup prompt with a grant and checks that the JS contains handlePermissionResult('files', true).